The device factory has fallen out of step with the camera manager and the device factory interface it implements. It still calls the old front-id, next-camera and twins physical id lookups, and it lacks the pause handling and status query the interface now requires, so it no longer builds alongside the other users of these APIs. The open timeout is a real problem too: when the activity is paused mid-open, the watchdog keeps counting, and a slow open is treated as a hung device. Pausing should suspend the timeout and resuming should restore the time that was left.

Right now the factory sets its static FRONT_CAMERA from GlobalCameraManager's getFrontId. When it switches camera, it asks the manager's switchCamera(currentCameraId, deviceMode) for the next id. When it builds the PhysicalFrontBack or PhysicalDualBack twins device, it reads the last twins id from the no-argument getPhysicalTwinsCameraId on cameraDependency. Nothing connects the activity's pause state to deviceTimeoutProcessor, so an open that has started keeps its timeout running while the app is in the background.

The other call sites show how the manager is used now. Front id comes from getFrontCameraId. Id resolution goes through resolveCameraId(current, deviceMode, null), which CameraModeSwitcher also calls with null as the third argument. The twins physical id is read with dependency.getPhysicalTwinsCameraId(false). I'll bring this class into line with those. The override annotations mean DeviceFactoryInterface must declare a pause setter and a camera-status getter. CameraDeviceManager also implements that interface, so I still need to check that it provides both. I'll copy the false flag exactly as CameraDeviceManager uses it, although what the flag means is unclear and I want to read its definition before relying on it.

For the pause setter I want to suspend the timeout and resume it, rather than cancel it or re-arm it. Cancelling on pause means an open that really hangs after the user returns is never caught. Re-arming with the full duration on resume makes the deadline longer every time the app goes to the background. So pause calls deviceTimeoutProcessor.pauseTimeout and resume calls resumeTimeout. I need to confirm that the processor has these methods and that resume continues from the time left over, since the doc comment makes that promise. The status getter simply returns cameraStatus, the same field that already tracks the closed, opening and other states. That way callers see the real value and not a boolean derived from it.

There are some edge cases. A pause or resume can arrive when no open is pending and no timeout is armed. Pause can be called twice, or resume can come without a pause before it. The processor has to handle all of these without firing or rearming anything. FRONT_CAMERA is still a static initializer, so GlobalCameraManager must be ready when this class loads, just as before. The switchCamera log line and the inner switchCamera(newCameraId, deviceMode, true) call stay the same. Only the way the new id is obtained changes.

The tests should cover these cases. If the activity pauses while an open is in progress, the timeout must not fire during the pause. After resume it fires only once the remaining time runs out, not a full new period. Pause and resume with nothing armed must have no effect. The status getter should follow cameraStatus through the open and close transitions. switchCamera should hand on whatever resolveCameraId returns. Both twins devices should be built with the id from getPhysicalTwinsCameraId(false).